The home card-stack fragment does not line up with the rest of the app. It imports helpers and types from packages that the other screens have moved away from. It uses three different scheduler wrappers for the same io and main-thread work, and it refers to card-stack animation settings by names like c_2 and d_2 whose meaning is unclear. The fragment should use the same library types and shared utilities as the other screens, such as the audit home fragment, the main activity and the P2P chat activity. Behaviour must stay the same, and the fragment should resolve against the project's real classes.

Right now HomeFragment pulls its helpers from a scatter of packages. PrefsManager comes from common, StringUtils from common, and Analytics and ReportListener2 from events. The guide comes from GuideLauncher and HintLayout, the location-switch check from LocationSwitch, and the map factory from MapUtils. Glide options, listeners and targets come from project-local wrappers. Threading uses three separate types: WorkerSchedulers.io(), MainSchedulers.mainThread(), and MainThreadSchedulers.mainThread() on the permission streams. The card-stack animations are built with c_2 and d_2, and it is unclear from those names which one is the swipe setting and which is the rewind. The fragment also implements StatusListener.

The sibling screens have already settled on one set of names. AuditHomeFragment uses SwipeAnimationSetting, listener.Analytics, listener.ReportListener2, event.PageListener, util.PrefsManager, helper.LocationUtils and the blankj StringUtils. MainActivity passes DiskCacheStrategy.ALL to Glide's r(...), and the chat activity takes MapBuilder from maps. HomeFragment's imports probably either fail to resolve or point at types that other code no longer shares. That is the thing to fix.

I want to use the real library types directly, not keep a local alias layer. For threading that means RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). For image loading it means Glide's RequestListener, Target and DiskCacheStrategy. For the guide it means NewbieGuide and RelativeGuide, and for the map factory maps.MapBuilder. A thin wrapper per concern would keep the fragment's text stable, but it would add yet another name for the same thing. The three scheduler wrappers already show how that drifts. Reading the builder chains, d_2 is configured with a Direction.Right and passed to cardLayoutManager.u as the rewind animation, so it maps to RewindAnimationSetting. c_2 maps to SwipeAnimationSetting, which matches AuditHomeFragment. The builder entry b_2 and the short setters b, c, d and a stay as they are, because they are what those classes expose here.

A few spots need care. First, the Glide listener is an anonymous class. Its onLoadFailed and onResourceReady must declare Target<Drawable> so they still override RequestListener's methods. If they don't, the fragment does not compile, because those @Override methods would no longer override anything in RequestListener. Second, swapping StatusListener for PageListener in the implements clause only works if the callbacks HomeFragment already defines match PageListener's methods, so I need to check that interface. Third, every place that used MainThreadSchedulers now uses AndroidSchedulers. Those are the two location-permission requests and the re-location permission request. The AutoDispose chains after them are untouched. Fourth, MapBuilder.of("viewAccountIds", "") must still return the HashMap<String, String> that params expects.

Nothing else in the fragment's logic should move. Cursor paging, the browse report, the quota handling, the 1000 ms fallback comment and the VPN sampling all stay as they are. The other screens are being brought in line at the same time, so the remaining files that still import the old packages need the same treatment. I'll probably grep for common.PrefsManager, GuideLauncher, LocationSwitch, WorkerSchedulers and the other old names once I'm done.

To test this, the fragment has to compile against the shared types, and then the behaviour needs pinning down on a device. The card-view guide still appears around the highlighted image when not dragging. Network results are delivered on the main thread. Automatic swipes still use the fast decelerating setting, while the base swipe stays slow and accelerating. The rewind still goes right. When the first card's avatar loads or fails, showCardContent still runs and the adapter still receives the data. The prefetch of the next two avatars still uses the all-strategy disk cache. Finally, granting or refusing location permission still routes to onLocationPermissionResult or onLocationPermissionRefused on the main thread.